Every place that touches the media session helper has to cast its fields by hand, in both the service and its tests. The session goes to Jx, the controller to tx, and the listener list to ArrayList. This is noisy and error-prone. Callers should be able to use these fields at their real types directly, without casts.

Right now the service and its test reach into the helper built by `new Ox(this, 0)` and cast each field every time it is used. The session field `n` is cast to Jx for activation, flags, the callback, the token and teardown. The controller field `o` is cast to tx for skip, pause and play. The listener field `p` is cast to ArrayList before iterating. The casts are needed only because the helper's fields are probably declared with weaker types, so every caller repeats the same assumption.

I will give those fields their concrete types in the helper and drop the casts everywhere. That is cleaner than a typed accessor, since the tests already read `service.sessionHelper.n` directly. The tx import in the service becomes unused and goes. In the test, the start case and the task-removal case read `n` directly. The tests still pin down the same behaviour: the session is active after start, the token is published, and after removal the session is inactive and its `b.b` reference returns null from `get()`.